The database-location lookup in DbUtils uses a hard-coded preference key, "CONFIGURE_DB_STORE", and bare numbers: 1 means internal storage and 2 means the SD card. Whatever screen writes this setting has to repeat the same literals, and a typo or a renumbering on either side would quietly send the database to the wrong place. I want the key, the default and the two location values to come from one shared definition, so the reader and the writer of the setting cannot drift apart. Behaviour should stay the same.

Both getDb and setDb read the storage place from the "set_configure" preferences using the string key "CONFIGURE_DB_STORE" with a default of 1. If the value is 1, they open the database through DatabaseHelper under the name "auto_king_db". If it is 2, they open or create it at GeneralHelper.getSdDbPath(). The two methods duplicate this logic, and the magic numbers carry meaning only through the Chinese comments beside them.

The project already has a Val class that probably holds shared constants. I'll reference named values there for the key, for internal storage and for SD storage, in both methods. I'm not refactoring the two copies into a single helper right now. That would be a larger change, and the getDb path keeps a read-once comment that I don't want to disturb.

The constants need to exist in Val. CONFIGURE_DB_STORE must stay equal to the string "CONFIGURE_DB_STORE", the internal value must be 1 and the SD value must be 2. If any of these differ, existing saved preferences would be read differently, and a user who chose SD would silently fall back to the other branch. The fallback when the key is missing must still be the internal-storage value.

I also need to check the settings code that writes this preference. It probably still uses the literals and should switch to the same constants. A test should confirm three things: a stored 1 opens the helper-backed database, a stored 2 opens the SD path, and a missing key behaves like 1.